The render-context API is partway through a rename. In Loader3 the method that hands out the shared scratch Vector3, formerly allocateTransform, now goes by getPipelineB. StaticLocEntity still calls the old name in each of its model-drawing paths, so it no longer compiles against the base class. It should call the renamed accessor and draw static locations exactly as it does today.

In every branch where StaticLocEntity has a model, it asks the client for a scratch Vector3. It copies the entity's own transform, from getColor, into that vector and then applies the ground-height translate to the copy. The comment explains why: the translate must never alter the entity's own transform. The accessor's name is changing to getPipelineB. Loader3 keeps it final, and its override still returns the single shared scratchTransform, so it is the same object under a new name. The call sites here still use the old name and have to follow. I'm doing a plain rename at each site rather than allocating a fresh Vector3 per draw. That keeps the current reuse of one scratch buffer and avoids adding garbage in a hot render path.

There are five call sites, all in the same copy-then-translate shape. Each has to change, or the class still won't build. Because the vector is shared, the copy-before-translate order matters. That is already true, and the rename doesn't touch it. Other RenderContext subclasses, World and any others, and any other callers of the old name probably need the same update, so I'll check the whole project for remaining references. For a test, I'd pin down that drawing a static loc leaves the entity's getColor transform unchanged after the ground-height offset is applied.